The onboarding activity has accumulated small readability problems that make it harder to maintain. API-level checks compare against bare numbers (28, 26), so a reader has to remember which Android release each means. The ad-loading method is named in PascalCase, against Java convention and the rest of the class. A second local holds the same window already stored in `window`, and there is a redundant cast plus an import that exists only for that cast. The cleanup should leave behaviour exactly the same: same status-bar icon choice, same orientation lock, same ad loading.

Right now `onCreate` takes `getWindow()` into `window` and sets light status-bar icons only when `Build.VERSION.SDK_INT == 28`. It then locks portrait unless `SDK_INT != 26` is false. After `setContentView`, it fetches the window again into `controllerWindow` and uses that to build the `WindowInsetsControllerCompat` that hides the system bars. At the end it calls `LoadAdOnboard()`. Inside the ad callback, the result of `findViewById(R.id.nativeAdViewMainLayout)` is cast to `NativeAdView` before it is assigned to `adNativeFragment.nativeAdView`.

The magic numbers are the main readability issue. I'll swap them for `Build.VERSION_CODES.P` and `Build.VERSION_CODES.O`, which are 28 and 26, so both conditions mean exactly what they did. The comments above them still describe "API 28" and "API 26" correctly, so they can stay. `controllerWindow` is the same object as `window`, since both come from `getWindow()` on the same activity, so I'll pass `window` to the controller and drop the extra local. The only thing that could differ is if `getWindow()` returned something else after `setContentView`, and it does not; the activity has one window. I considered turning the `isLight` assignment into a single boolean expression, but I'll keep the current structure so the change stays mechanical.

I'm renaming `LoadAdOnboard` to `loadAdOnboard`. It is private, so the only caller is in `onCreate`, and I'll update that call. `findViewById` is generic in current SDKs, so the cast isn't needed as long as `nativeAdView` on the fragment is declared as `NativeAdView`. That field's type needs a check. Once the cast is gone, the `NativeAdView` import has no other use in this class and can be deleted. The remaining AdMob imports are still used.

Nothing here should change behaviour, so a test would confirm that light icons appear only on API 28, that portrait is locked on every level except 26, and that non-pro users still get the native ad inflated into the container. A compile check also proves the cast really was redundant. A similar naming cleanup is happening in the widget settings activity, where the language variable is being renamed, and it has no link to this file.